The chat composer's "Joindre" menu lets people attach files and images they already have, but not take a new photo. Users on a phone expect a camera choice there ("Appareil photo") that opens the camera and drops the picture straight into the message being written, ready to send or remove ("Retirer la photo"). Without it, they have to leave the app, shoot, and then pick the file back. The flow needs to be covered by a screen test.

The screen tests already cover attaching through the "Joindre" menu and removing a pending document with "Retirer le fichier". That test checks that the document disappears. It also checks that `vm.pendingImages` still holds one image afterwards, so removing a document cannot drop an image as a side effect. For the camera, the composer should launch `MediaStore.ACTION_IMAGE_CAPTURE` for a result and pass an `EXTRA_OUTPUT` URI, so the camera writes a full-size picture where we choose. Reading the small thumbnail from the result data is the other option, but it is too low-resolution to send, so I do not want it.

The new test opens "Joindre", taps "Appareil photo", takes the next started activity for result from the `ShadowActivity`, and asserts the action. It then plays the camera's part: it opens the `EXTRA_OUTPUT` URI through the activity's content resolver and writes a small PNG there. `GraphicsMode.NATIVE` is needed so `Bitmap.compress` writes real image bytes. Next it delivers `RESULT_OK` with null data, since the picture lives at the URI rather than in the intent. Finally it waits for the "Retirer la photo" control and checks that exactly one pending image exists. That URI probably comes from a file provider, and whether Robolectric can write through it still needs a look. A cancelled capture adding nothing is a case worth covering later.